This image-and-five-labels binding class, like its sibling bindings in the same package, doesn't fit the standard AndroidX view binding contract. It implements an unclearly named interface (`a_2`) whose root accessor is `b()`, and it relies on a shared helper for child lookups. Code that expects a normal `ViewBinding` cannot use it through `getRoot()`. Callers also have no way to inflate the layout through the binding itself; they must inflate manually and then call `bind`. The class should behave like any standard view binding, including the usual `inflate` entry points. Its existing bind-time validation should stay as it is.

Today `ConstraintImageLabelsBinding` implements `a_2` and exposes its root through `b()`. In `bind`, it looks up the image and the five labels one after another through `SharedHelpers.findChildViewById(id, rootView)`. Before each lookup it updates `i`, so a missing child produces an exception that names that child's id. Lookups after the missing one never run. The root is cast to `ConstraintLayout` at the end.

None of that fits code written against `androidx.viewbinding.ViewBinding`. The interface name says nothing, and `b()` is not `getRoot()`. There is also no way to create the binding from a `LayoutInflater`. The sibling bindings (`InfoRowBinding`, `ContentCardBinding`, `AnimatedCardBinding`) are being moved to the same contract, so this class should match them rather than stay an outlier.

I'll implement `ViewBinding` and rename `b()` to `getRoot()`; it still returns `this.root`. I'll replace the helper calls with `ViewBindings.findChildViewById`. That method takes the root view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. Getting that order wrong would not compile cleanly, since it is an int versus a View, but I still want each of the six calls checked. The id sequence, the `i` tracking and the nested null checks stay exactly as they are. That keeps the failure messages identical.

For creation, I'll add the usual pair of `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.constraint_image_labels` with `attachToParent` false, so layout params still come from the parent. It then adds the view to the parent itself when requested, and finishes through `bind`. That way the inflate path gets the same missing-view checks. This file needs the project's `R` import for that layout. I should confirm that `com.misavo.android.R` is the right one, because the sibling files import `app.R`. `SharedHelpers` and `a_2` drop out of this file's imports. Whether anything else still uses them needs a look.

Callers that call `b()` on this binding must switch to `getRoot()`.

Tests should pin down a few behaviours. A layout missing `label2` must throw with label2's resource name, and labels 3 to 5 must never be looked up. A complete layout must bind every field. `getRoot()` must return the `ConstraintLayout`. `inflate` with attach set must leave the root as a child of the parent, and without attach it must not.